Null-check calls are routed through our own `ParamChecks` helper, and lambda-style providers extend our own `FunctionBase`/`NoArgFunction`. The Kotlin standard library already supplies these. We want the code to use the standard Kotlin runtime equivalents, so we stop maintaining duplicate utilities and behaviour stays consistent.

In PaintingTaskPageDataSource, `ParamChecks.checkNotNullExpressionValue(key, "key")` guards the page key before `getModuleItems(moduleId, key, size).execute()`. The class is in the com.ixvonix.lib package, the same package as ParamChecks, so it uses that helper without an import. I am moving every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which needs an explicit import here. The helper's variants `checkNotNullValue` and `checkExpressionNotNull` both map onto `Intrinsics.checkNotNullExpressionValue`, and `checkNotNullParameter` maps onto `Intrinsics.checkNotNullParameter`, with the same label strings. I am not adding a plain `Objects.requireNonNull`, because Intrinsics keeps the same exception style the Kotlin side of the app expects.

Other call sites change too. The ViewModel providers move from FunctionBase/NoArgFunction to Lambda/Function0, and the paging call must pass the same "key" label as before. I still need to check whether ParamChecks has any remaining users before deleting it, and that the Kotlin stdlib is on the compile classpath. A test should load a page with a null key and assert the exception type and that its message carries "key".